Several screens, including the daily high-five control group, now use a LinearLayout as the top-level element of their layouts. Their view binding classes still assume a FrameLayout root, so binding to these layouts fails with a ClassCastException at the cast of the root view. The control-group binding for the daily high-five fragment needs to accept and expose a LinearLayout root. That covers both its getRoot result and its container field, which is the root itself. Without this, the daily high-five screen cannot be bound at runtime.

The control-group binding today stores its root as a FrameLayout and returns one from getRoot. It also has a container field that is not looked up by id. Instead, bind casts rootView directly to FrameLayout and assigns it to container, so container and the root are the same object. The constructor is then called with a second cast of rootView to FrameLayout. The dailyHighFiveFragmentLayout card stack is bound through its own CardStackBinding, and shimmerViewContainer is found with findChildViewById. Once the layout's top element is a LinearLayout, the cast for container throws ClassCastException before the shimmer lookup ever runs, as the code comment warns.

The fix is to change the declared type wherever the root appears. That means the import, the rootView field, the container field, the constructor parameters, the getRoot return type, the local cast in bind, and the cast passed to the constructor. I could widen these to ViewGroup or View so the binding does not care about the exact root type. That would not match the other binding classes, which expose the concrete root type. Those classes are changing the same way to LinearLayout, including the variant A binding, the preemies section binding, and the parent-life listing binding. Keeping the concrete type also preserves callers' access to LinearLayout-specific API. The class comment naming the root type should be updated too so it stays accurate.

Callers need checking. Any code that assigns getRoot() or container to a FrameLayout variable, or builds FrameLayout.LayoutParams for children of the root, will fail to compile or behave differently once the type changes. Those probably live in the fragment that inflates this layout. The shimmer and card-stack children keep their existing types. The missing-id path is untouched because container never goes through a lookup. If something still binds this class to an older FrameLayout-rooted view, the cast will now fail in the other direction.

A test should inflate the control-group layout and call bind. It should check that no exception is thrown and that getRoot() is a LinearLayout. It should also check that container is the same instance as getRoot(), and that shimmerViewContainer and the card stack binding are non-null. A second case could pass a view missing shimmerViewContainer and expect the NullPointerException naming that id.